The digest-authentication client used for MJPEG camera streams accepts any certificate and any hostname. It should verify certificates and hostnames normally. It must still negotiate the old TLS versions and cipher suites that older cameras need, so those cameras keep working.

Today getNoCertOkHttpClient builds an OkHttpClient with several pieces. It has the caching digest authenticator, the 20000 ms connect and read timeouts, and the AuthenticationCacheInterceptor. It also sets a custom sslSocketFactory built from getNoCertSSLSocketFactory(getNoCertTrustManager()), a connection spec list holding only getUnsecureSpec(), and allowAllHostnameVerifier(). Two of those settings switch off certificate and hostname checks. The third widens which protocols and ciphers can be negotiated. These are separate concerns, and only the connection spec is needed to reach legacy devices.

I will drop the custom socket factory and the hostname verifier override, so OkHttp falls back to its default trust handling and hostname verification. I will keep the connection spec, timeouts, authenticator and retry setting unchanged. Switching to a fully default client would break cameras that only speak old TLS, so I am not doing that.

Cameras with self-signed certificates or IP-address hosts will probably now fail the handshake. That is the intended result. The method name stays as is, but I will rewrite its javadoc to match what it now does. The no-cert helper methods may become unused, so I need to check their other callers.

A test should confirm three things. A server with an untrusted certificate is rejected. A hostname mismatch is rejected. A trusted server that only offers an older TLS version still connects.